The shape and init-type combo boxes across the panels remember the last committed selection, so the UI can tell whether the user has changed it. Every caller reaches that remembered value under a different name: "baseline", "initial item", "original item", "original value". That makes the same idea look like four different behaviours. It is easy to call the wrong one or to assume they differ. I want one consistent name used everywhere for setting and reading the committed selection, with no change in what any panel actually does.

In this syncer, run() looks at the kinematic-wave shape and picks the matching message-bundle label. It selects that label on owner.shapeCombo only when the current selection differs, then records it with setBaseline. The deep-shape case is the exception. When the rectangular flag is set, the syncer selects and records the rectangle label every time, even if it is already current. Otherwise deep, trapezoid, triangle and rectangle shapes each use their own label. If no branch matches, nothing is recorded. All of that logic stays as it is. Only the call that records the committed item needs a new name.

The problem is naming drift, not a logic bug. KwCollectPanel uses setInitialItem and getInitialItem. KWReachPanel and SetShapeSelectionTask use setOriginalItem. SetShapeTask uses setOriginalValue. BaseflowPanel, InitTypeSelector and this class use setBaseline. I am settling on setSavedItem for writing and getSavedText for reading, and moving every caller over. I could keep setBaseline and the others as thin aliases that delegate. That would leave the confusion in place, so I'd rather change each call site. The combo class that defines these methods probably needs the same rename, and any callers I haven't touched yet still need a look. Otherwise the build breaks on whatever old name is left.

The order inside each branch matters: select first, then record. It stays the same so the recorded item matches what is shown. A test should run the syncer for each shape and check that the recorded item equals the expected label. It should also cover deep with the rectangular flag, which should record the rectangle label, and a shape that matches no branch, which should leave the recorded item unchanged.